Two bad inputs in the older order screens have no test coverage. On the edit-request form, a destination changed to a place that cannot be found (such as "Tamanrasset") must be refused with the destination error, and the ride must keep its old destination. On the bid screen, an amount written with a decimal comma ("12,5") must be refused with the minimum-price message, and no bid may be recorded. Tests should pin both behaviours down.

OlderOrdersTest already drives EditRequestActivity and the bid screen through start, tap, shows and ride, but it has no case for either of these rejections. For the destination case I start EditRequestActivity with the usual rideDetails and mainDetails extras. I put an unknown place in edtTo and tap btnSubmit. Then I assert that the to_error string is visible and that ride(order).to is still "Houari Boumediene Airport". That second check matters: a visible message alone would not catch the form saving the bad destination anyway. I assume the fake geocoding behind these screen tests fails to find "Tamanrasset", but I still need to confirm that.

For the bid case, "12,5" is a likely locale slip. The screen could fail to parse it and crash, or read it as some other number. I type it into edtBidAmount, tap btnBidSend, expect bid_minimum_price_validation on screen, and check that the ride has zero bids. Whether the validation really shows that message for a parse failure needs a look at the bid screen code. If it doesn't, the screen needs a fix so this case is handled, not only a new test.